Code that sets a query timeout or fetch size on a statement cannot be tested against the fake prepared statement today: setQueryTimeout, getQueryTimeout, setFetchSize and getFetchSize all throw a "not faked" error. The fake should accept these calls and report back whatever was last set, so that tests can exercise and check the code that tunes statements this way.

Right now FakePreparedStatement throws notFaked from all four timeout and fetch-size accessors, so any code under test that calls setQueryTimeout or setFetchSize fails at once. The fake already keeps simple state in fields such as parameters, executed and closed. I'll add two int fields, queryTimeout and fetchSize. Each setter stores its argument and each getter returns it. Both start at zero, which matches the JDBC default of no timeout and no fetch-size hint. I'm renaming the timeout parameter to seconds so the unit is clear. I considered recording the calls in the parameters map, but that map is keyed by parameter index, and these values are statement properties, not bound parameters.

I won't validate negative values or throw after close, because the fake doesn't enforce that for the other setters I'm touching either. Whether anything else needs to change, such as a reset method or copying these values, still needs a look. Tests should check that both getters return zero on a fresh statement, that each getter returns the last value set, and that the two values don't interfere with each other.